Several USB GPS drivers (CH340, Arduino, CP210x) each carry an identical copy of the bulk read logic, and four of them (those three plus FTDI) repeat the same close sequence. The maintainer wants one shared implementation, so fixes land in one place and the drivers stop drifting apart, with no change in behaviour.

Right now each of Ch340Driver, ArduinoDriver and Cp210xDriver has its own read(). It calls bulkTransfer on inEndpoint into readBuffer with a 100 ms timeout, treats a null connection as -1, and turns any negative result into 0. Their close() methods, and FtdiDriver's too, release the interface, close the connection and set connection to null. The copies are the same, so I'll move them into the shared USB helper file. readBulk does the read and clamps the result with max(..., 0). An extension GpsDriver.release(usbI) does the teardown. It has to reset connection, so this depends on GpsDriver exposing connection as a writable property, which I still need to confirm.

Each driver keeps its synchronized(readBuffer) block and its early return when connection is null. Cp210x still sends its UART-disable control request before calling release. FtdiDriver's read is left alone. A test should pin down that a failed transfer or a null connection reads as 0, and that close leaves connection null.